Three crash and layout problems need fixing in the group chat screen. After the chat list has been moved to a non-default top margin, such as while the broadcast or loading header is showing, hiding that header does not bring the list back to its default 116 dp position; it stays offset. A group info update that carries no members can end up with no member list when none was known before. And if a permission request for the microphone or camera comes back with no results, for example because it was interrupted, the screen crashes instead of showing the "no permission" alert.

Right now updateChatListLayout only acts when topMargin differs from defaultChatTop. In that case it rebuilds fl_chat_group_fragment's layout params as MATCH_CONSTRAINT, pinned between the parent top and inputLayout with the given margin. A call with the default value returns without doing anything. That is fine on a first pass. But once an earlier call has pinned the list with some other margin, the branch that hides groupBroadcastView and lavLoading passes dpToPx(116) and hits the no-op, so the stale margin stays. I don't want to rebuild unconditionally for the default value. The comment says the default deliberately leaves the current params untouched, and probably the inflated layout has different constraints from the ones this method builds. So I rebuild only when the current params are ConstraintLayout params that this method evidently produced: topToTop is PARENT_ID and topMargin differs from the requested value. One thing still needs a look. If the inflated params for fl_chat_group_fragment are themselves top-to-parent with a margin other than 116 dp, the first default call would now rebuild them. I should check the layout file before relying on this.

For the group info update, the code copies the previously known users into groupInfo when the incoming list is empty. The users property is nullable, and when nothing has been known yet this assigns null, which probably breaks whatever reads groupInfo.users afterwards. I only want the fallback when there is something to fall back to. I'll guard on users != null. An empty incoming list then simply stays empty.

In onRequestPermissionsResult, request codes 12, 13 and 14 index grantResults[0] directly. Android can deliver an empty array when the request is cancelled or interrupted, and that indexing throws. I'll check isNotEmpty before reading the first element. An empty result then falls through to the existing showAlert path with the no-permission message, which is the right user-facing outcome. The other request codes in that method probably deserve the same scan.

Tests should pin down several things. Calling updateChatListLayout with a non-default margin and then with 116 dp should leave the list at a 116 dp top margin. Calling with 116 dp first should leave the inflated params untouched. Repeated default calls should not rebuild. A group update with empty users while the stored users are null should not crash. Delivering an empty grantResults for codes 12, 13 and 14 should show the alert instead of throwing.